On the available leaderboards list, rows with a merchant link can show a button still styled and labelled from another row. A leaderboard with no estimated payouts can crash its row. Each row should look right for its own item, and missing payouts should not break the list.

In onBindViewHolder, the button's background and text are set only when linkMerchantUrl is null, by a switch on itemStatus. Holders are recycled, so a linked item keeps whatever background and label the previous item left on playbackInstallButton. I'll add an else branch that always sets the bg_missions_button background and the AppUtils.getActionLabel text. That way every bind writes a full state for the button, which is simpler than resetting the holder in onViewRecycled. The "Top %s" guideline has a similar gap. When payouts is empty, the fallback branch calls payouts.get(payouts.size() - 1) at index -1, and that throws. Guarding that branch with !payouts.isEmpty() keeps the earlier value of str.

The accompanying test empties Mega Play's estimated_payout and expects the guidelines text to start with "Top ? players". So the earlier value of str is probably "?", but I still need to check where it is set. Other fixes in the same set cover removing stale ad listeners and showing an error on an unsuccessful join response. The test should check the "Top ?" text for empty payouts and the linked item's button label.